The shared AppGlobals fields have names that do not match what they hold. The password sits in `token`, the username in `lastSyncText`, and the phase in `pushToken`. That makes the login flow and its test hard to read and easy to misuse. The fields need names that say what they store, with no change in behavior.

Right now LoginPresenter stores the login password in AppGlobals.token and the username in lastSyncText. The phase goes in pushToken, the subject hint in deviceId, the area in serverType, the material id in searchKeyword, and the user type in syncCount. GradeHelperImpl writes the phase name into locale. None of these names describes its value, and some suggest a different value entirely, such as a push token or a device id. The cause is plain mislabeling, so the fix is a rename and nothing more. The assignments, the preference keys and the control flow stay as they are. Adding new fields next to the old ones would leave two names for one value, so I rename the declarations and every reader and writer instead.

The login test has to follow the renamed AppGlobals fields. It checks username, password, phase, subjectId, area, materialId, grade and nickname against the same expected values as before. Its preference assertions for "youpuusername", "youpupwd" and "logintype" stay unchanged. The test should keep confirming that a type-1 login fills these fields and also writes to preferences. Other classes probably still use the old names, so I need to search the whole project before the build is sound.